OtherFlowsTest carries its own private helper for "take the last activity the app started, check it is the expected class, then create and show it". The project already has a shared way to do this for screen tests, so this class holds a second copy of the same logic that can drift from the shared one. The results, tests review and about flows in this class should open their screens through the shared helper, so that every screen test checks opened screens the same way. Test behaviour and coverage should not change.

Right now OtherFlowsTest has a generic method, open(Class<T>). It pulls the next started intent from shadowOf(app), asserts it is non-null with the message "no screen opened", compares the component class name with the expected class, and builds the activity through Robolectric with setup(). Three flows use it: BBRETestResultsActivity after two passes, TestsReviewActivity (twice, before and after re-running a row), and AboutActivity from the settings menu. There is probably an equivalent static open on the shared Screens helper already, so this method duplicates it. I want a single definition so a change to how screens are verified applies everywhere.

I am removing the local method and calling Screens.open at each of those sites. I am keeping openTestScreen local, because it is specific to this class: it returns the TestActivity the controller opened for its current test. I am also leaving the SettingsActivity step alone. It reads the intent from shadowOf(about), not from the application, so it follows a different path and the shared helper does not fit it. Before I rely on Screens.open, I need to confirm that it also reads from the application-level shadow and not from some activity. I also need to confirm that it asserts the intent is non-null and checks the class name, and that it calls setup(). The review flow is the subtle case. There, open is called a second time after the first review activity finishes, so the helper has to consume the next started intent and not re-read a stale one.

After this, I should check the imports. Robolectric is still used for the settings screen. Whether assertNotNull and Activity are still needed depends on openTestScreen and the rest of the class, so that needs a look. No new tests are needed. The existing flows should pass unchanged and still fail clearly if the wrong screen opens.